Opening a GPX file whose header declares a DOCTYPE with an external DTD reference makes the reader try to fetch that DTD. Offline or with an unreachable location, the read stalls or fails, even though the track data never needs the DTD. GPX files with such declarations should load the same way as files without one, without any outside lookups.

Right now `read` builds a namespace-aware `DocumentBuilderFactory`, creates a builder inline and parses the stream directly. The builder keeps its default entity handling, so when a GPX file has a DOCTYPE naming an external system id, the parser tries to resolve and load it. That causes a hang or an I/O failure, depending on the network, before we ever reach the check that the root element's local name is "gpx". The DTD adds nothing we use, since we only walk elements.

I'll keep the builder in a local `DocumentBuilder` and give it an `EntityResolver` that returns an empty `InputSource` for every public or system id. The parser then sees an empty external subset and carries on. I could set parser-specific features on the factory to stop external DTD loading, but those feature names depend on the implementation. The resolver is standard API and also covers external entities referenced inside the document. One edge case: a file that uses entities defined only in the external DTD will now fail as undefined entities. That seems acceptable for GPX. Internal DTD subsets are still processed as before. A test should parse a GPX document whose DOCTYPE points at an unreachable system id and confirm it returns a document. It should also confirm that a non-gpx root still raises the `ParseException`.